When fetching stock holdings or margin positions fails, the presenter still caches the combined list with an empty part. Later requests then see incomplete data as if it were complete. A partial result should only be used for the current call and should not be cached.

Right now the fetch branch launches `stockResultTask` on Dispatchers.IO and awaits `marginDeferred`. Each await is wrapped in a try/catch that swaps in an empty list on failure. The concatenated result then goes into `stockCacheHolder.put` no matter what happened. So one transient failure leaves a cache entry that silently drops holdings or margin codes until the cache is invalidated. I'll track whether either await threw and skip the put in that case, while still returning the partial list to the caller.

There's a second problem. Because the children are plain `async` inside an outer `async`, a failing child probably cancels its parent and sibling through structured concurrency. The local catch then never really contains the failure. Wrapping the body in `supervisorScope` keeps one child's failure from tearing down the other, so the catch-and-flag logic actually works.

A test should check two things. When one call throws, the cache stays empty but the partial codes are still returned. When both calls succeed, the result is cached.